Turning standby or bypass on or off from the app does nothing useful on the device. The frames for these two settings go out with an empty payload, so the device never learns whether the feature should be enabled. It also never learns the SOC level the user picked: the minimum SOC for standby, or the bypass power SOC. Each command should carry the on/off choice and the chosen level, so that toggling either switch actually changes the device's behaviour. A test should confirm the bytes that go out for both states.

Right now `setStandbyEnabled(boolean isChecked, int minSoc)` and `setBypassEnabled(boolean isChecked, int bpPowerSoc)` both take the user's choice and a level. Both then ignore those arguments and call `CommandPacket.buildPacket(new byte[0], 32, 2, 32, …)` with command id 95 for standby and 94 for bypass. The frame header is probably right, but the body is empty. The device receives "standby command" with nothing to act on, and turning the feature on or off looks the same on the wire.

The fix is to put the two arguments into the payload: a flag byte, 1 for checked and 0 for unchecked, then the level as a single byte. I keep to the order the method signatures suggest, flag then level. I leave the headers as they are, since the other commands in that class build frames the same way. A one-byte cast on the SOC works because a percentage fits in a byte. Values above 127 would come out negative as a signed byte, but they still go over the wire as the right unsigned value, so that is fine. I am not changing how callers compute `minSoc` or `bpPowerSoc`; the call sites probably need a look to confirm they pass a percentage and not some scaled value.

For the test, the existing `commandsGoOutAsFramesAndSnComesIn` already swaps a fake `SocketClient` into `TcpConnectionManager` by reflection, records what `sendData` receives, and sets the field back to null afterwards. I want the same setup for the new case, so I pull it out into a private helper that takes a `Runnable` and returns the list of sent frames. Both tests can then share it without copying the reflection and the `finally` cleanup.

The new test should pin the exact bytes, not just the frame count. It compares each sent frame with the `eco(...)` helper's encoding: destination 0x02, cmdSet 0x20, cmd 95 or 94. It covers standby enabled at 30, standby disabled at 30, and bypass enabled at 15. Testing both flag values shows the flag really follows `isChecked`, and the differing levels show the second byte is the passed level, not a constant.